The user center fragment has accumulated small defects that make it harder to read and maintain. Several identifiers are misspelled, including the edit-username icon field and the public helper that turns a byte array into a bitmap. There are also leftovers that do nothing: an unused import, buffered stream wrappers that are created but never used, a stray input stream, and an intent that is built in the username-save callback but never sent. Please tidy this up, together with similar misspellings elsewhere in the app, without changing how the screen behaves.

UserCenterFragment shows the avatar and username, lets the user edit the name through an icon that toggles between an edit pencil and a checkmark, and stores avatar bitmaps to files. The field holding that icon is called ivditUserName, which looks like a dropped letter from "edit". The public method that decodes bytes into a bitmap is called Bytes2Bimap. Both names are simply misspelled, and a misspelled public method tends to spread to its callers.

There is also dead code. In the save callback of saveInBackground, a successful save creates a new Intent and sets its action to "name". Nothing broadcasts or starts it; the next statement is only a log call. In the method that writes a bitmap through openFileOutput, a BufferedOutputStream wraps fos but is never written to or closed. The compressed bytes go straight to fos.write. An InputStream built from the same byte array is never read either. The method that writes to a FileOutputStream at a given path has the same unused BufferedOutputStream. Once those go, the java.io.BufferedOutputStream import is unused as well.

I am going to rename and delete rather than try to use these leftovers. I could make the intent actually broadcast so other screens learn about the new username. I could also route the writes through the buffered stream. Both would change behaviour, and the task is to keep it the same. Broadcasting would need a receiver that may not exist. Writing through an unflushed, unclosed buffer could lose bytes. Since fos already gets the full byte array in one write, dropping the wrapper changes nothing on disk. In the path-based writer the isBm stream stays for now, because I have not confirmed it is unused further down that method. I will check before touching it.

The renamed field is private, so only its uses in onCreateView and the click listener need updating. Bytes2Bitmap is public, so I need to search the project for other callers of Bytes2Bimap and update them too, or the build will break. The view id R.id.iv_editUserName stays as it is, so no layout changes are needed. The same sweep covers other files. In PlaceholderFragment, failiImageView and failteTextView become failImageView and failTextView. Those are public static fields that SignInActivity reaches into directly, so both sides must change together. Constant gets PEOPLE_FIRST and userSelectedLanguage, which means every reference to the old names has to move. Other spots get the same treatment: buttonLisener, buttonSigin, judageSign, and getSahrePreference. A Toast that passes the literal 1 gets Toast.LENGTH_LONG instead, which is the same duration with a readable name. In PlaceholderFragment.onResume, an unused getJSONArray call and an unused Double d1 computation are also dropped.

For edge cases: Bytes2Bitmap keeps returning the decoded bitmap when the array is non-empty and takes its else path otherwise. The username toggle still flips isEditUserName, enables or disables the EditText, swaps the icon, sets the username on Constant.AVUSER, and logs success or failure. Nothing there depends on the removed intent.

A test should pin down that a bitmap saved through either writer produces the same JPEG bytes at quality 30 as before. It should also check that Bytes2Bitmap returns a non-null bitmap for valid image bytes and takes its else path for an empty array. Finally, it should confirm that tapping the edit icon twice toggles the enabled state and the icon as before. A clean build with no leftover references to the old names is the main check.